Several screens build their `GsonRequest` calls with a bare `1` as the HTTP method. Some have comments saying "1 = POST" and many have no comment at all. A reader has to know the library's numbering to tell which verb is sent, and a wrong digit would go unnoticed. The method should be stated by name at every call site so the intent is obvious, while behaviour stays unchanged.

In this activity there are two calls that build a `GsonRequest` with the literal `1`. One is the detail fetch for `xiaohehuowodexiangqing`, which carries a "method 1 = POST" comment; the other is the review submission for `xiaohehuowodeshenpintijiao`. Both mean POST, and the magic number only makes sense through the comment or outside knowledge. The HTTP package already has `com.zm.ahedy.http.Request`, and its `Request.Method.POST` constant gives the method a name. I import that and pass `Request.Method.POST` in both places. Once the constant names the verb, the comment is redundant, so I drop it. I prefer the library's own constant over a local static field or a new comment, because it stays consistent with the library and needs no upkeep.

The same literal shows up in other activities and fragments, so each of them gets the same import and the same substitution. The rest of the code base probably still needs a search for any `GsonRequest` built with `1` that I have missed. I need to confirm that `Request.Method.POST` really is `1`, so that no request changes its verb. No behaviour should change, so a test mainly needs to pin down that these requests still go out as POST with the same parameters and URLs.